The download broadcast receiver can crash when the system creates it before the application object has finished starting. Today the receiver looks up its shared preferences as soon as the class loads, and the app context may not exist yet then. The receiver should handle download broadcasts reliably whatever the start-up order.

Today DownloadReceviver sets its static downloadPrefs field in a field initializer that calls PreferenceManager.getDefaultSharedPreferences(DraleraFormulaApp.getAppContext()). That runs as soon as the class is loaded. If the host creates the receiver before the application's onCreate has run, getAppContext() probably still returns null, and the class fails to initialize. I will stop setting the field at class load and do the lookup at the start of onReceive instead. By that point the receiver is actually handling a broadcast, and the rest of onReceive already calls DraleraFormulaApp.getAppContext() for the package-name comparison anyway.

Using the context passed to onReceive would also work, but keeping getAppContext() matches the other code in the method. The field stays static. Any other static use of downloadPrefs outside onReceive still needs a look, because it would now see null until the first broadcast arrives. A test should load and instantiate the receiver class before the app context is set and check that nothing throws.